On the live player, typing a channel number that belongs to a PIN-locked category brings up the PIN prompt. If the viewer takes a few seconds to enter the PIN, the channel may not switch afterwards, so the correct PIN can end up doing nothing. A typed channel should play once the right PIN is given, however long the prompt stays open. The same behaviour is wanted in both the ExoPlayer-based and the Ijk-based live players. Both should have tests, and the channel-menu button should be confirmed visible before a test taps it.

A live player test already opens the World News channel with worldNews(), taps btn_channel_menu and picks a channel from the dialog. It then checks that exo_title ends with "Sports One" and that preparePlayback requests stream 103. It never checks that the menu button is actually visible, and performClick works on a hidden view anyway. So I add assertTrue on isShown() first. That way the test fails if the button stops being shown on screen.

The gap I care about is number entry into a locked category. The digits are collected, and after a short pause the channel is looked up. If its category is locked, a PIN dialog appears. My guess is that the pending switch is tied to a timer or a state that expires while the dialog is open. If so, a slow PIN entry would find nothing left to play. I still need to confirm where that happens in the player code before I change anything there. Whatever I change has to keep the chosen channel until the dialog is answered, not until some delay runs out.

The test locks category "2" with CategoryBrowseTest.lockWithPin and presses KEYCODE_3. It idles the main looper for 3 seconds so the typed number resolves and ShadowDialog.getLatestDialog returns the prompt. Then it idles another 5 seconds, standing in for a slow viewer. Only then does it set "1234" into etPwd and click btn_positive. It passes if the title ends with "Sports One". The IJK player test follows the same steps, using dispatched key events and its own channel-name view. That way both players are held to the same rule. The test has to add the Dialog, EditText and ShadowDialog imports.